The no-table checkout path in DianCaiFragment copies the generated table number through a redundant `tempZhuoTaiName` field before storing it in `zhuoTaiName`. That extra field adds noise and invites the two names drifting apart. The wanted outcome: the generated name goes straight into `zhuoTaiName`, and checkout behaves the same.

In no-table mode, checkout generates a number with `QianTai.generateZhuoTaiNum2()` and puts it in `orderZhuoTai.ZhuoTaiName`. It copies that into the field `tempZhuoTaiName`, then copies `tempZhuoTaiName` into `zhuoTaiName`, and calls `newJieSuan`. In the lines I can see, `tempZhuoTaiName` is only a pass-through. So I assign `zhuoTaiName` from `orderZhuoTai.ZhuoTaiName` directly and delete the field declaration. Before deleting it, I still need to search the rest of the class for any other reader or writer of `tempZhuoTaiName`. If some other path reads it, removing it would silently change what that path sees.

The value `newJieSuan` sees in `zhuoTaiName` stays the same, so a test only needs to confirm one thing: after a no-table checkout, `zhuoTaiName` equals the generated `orderZhuoTai.ZhuoTaiName`. CreatePayTask gets the same treatment. Its `strTemp` intermediate is folded into `strToQRCodeNet` without any change in behaviour.